The Robolectric tests each carry their own private copies of the same dialog plumbing. The skin screen test and the home screen test each have their own way to read the top alert's title and press one of its buttons, and the launch screenshot test builds its launcher activity by hand. The copies have already drifted apart: the home test never checks that the dialog is showing and compares the title separately. I want one shared way for the tests to find the current alert, confirm it is showing under the expected title, and press its buttons. Every test should then behave the same way, and new tests should not need to copy this code again.

Right now SkinActivityTest has private `latestAlert(title)` and `press(dialog, button)` helpers. `latestAlert` takes `ShadowDialog.getLatestDialog()`, asserts it is showing, compares the text of `R.id.alertTitle` with the expected title, and casts it to the appcompat `AlertDialog`. `press` clicks the button and calls `Screens.idle()`. HomeActivityTest has a different pair: `title()` returns the title string, and `press(button)` always acts on the latest dialog and never checks whether it is showing. Both tests already depend on the package-private `Screens` class for `tap`, `idle`, `open` and `pageText`, so `Screens` is the obvious home for the dialog helpers.

I'll move the SkinActivityTest versions into `Screens` essentially unchanged, since they are the stricter pair. `latestAlert` becomes a static method with a short doc comment, and `press` takes the dialog explicitly and calls `idle()` afterwards. `Screens` then needs the JUnit `assertEquals`/`assertTrue` imports, plus `Dialog`, `AlertDialog` and `ShadowDialog`. Taking the dialog as an argument, rather than the home test's implicit latest dialog, makes every call state which alert it expects. In HomeActivityTest, the separate `assertEquals("Set Custom Skins", title())` folds into `Screens.latestAlert("Set Custom Skins")`. That call now also asserts the dialog is showing, which is stricter than before. This is correct because the dialog has just been opened by tapping apply, but it is a behaviour change in the test that I should keep in mind. The negative-button path in the home test gets the same title check, which it didn't have before.

After the move, the now-unused imports need cleaning up: `Dialog` and `TextView` in SkinActivityTest, and `TextView` and `AlertDialog` in HomeActivityTest. LaunchApp resolves the launcher class with `Class.forName`, calls `Robolectric.buildActivity(...).setup()` and idles the main looper itself. I'll switch it to `Screens.open(launch)` and `Screens.idle()`, which lets me drop its `shadowOf`, `Looper` and `Robolectric` imports. It no longer has the `launcher` class, so the printed name comes from `activity.getClass().getSimpleName()`. I still need to confirm that `Screens.open` builds and sets up the activity named by the intent's component the same way. If it doesn't, the screenshot could capture a different state.

This is test-only refactoring, so the proof is that the existing tests still pass unchanged in intent. The skin install flow should still reach the "USER NAME", "SUCCESSFULL" and "Please Rate Me" alerts, and the home apply flow should still produce both toasts. LaunchApp should still write its PNG. One edge case: `latestAlert` casts to the appcompat `AlertDialog`, so a caller that hits a `ProgressDialog` would fail on the title lookup or the cast. The skin test checks that `ProgressDialog` directly through `ShadowDialog` rather than through the helper, and that stays the same.